On the idle-exchange list, pulling down to refresh while the device is offline shows the "no network" toast, but the pull header never resets. It stays stuck in its loading state, so a later pull, for example once the connection is back, cannot start a new load. An offline pull should end the refresh and return the header to its idle "下拉刷新" text.

When there is no connection, the refresh handler of IdleExchangeActivity's RefreshView probably bails out after the not_net toast without telling the view that the refresh is finished. The header keeps its in-progress state and blocks the next pull. The fix belongs on that early-return path: the offline branch has to end the refresh just as the normal success and failure callbacks do. The alternative, disabling pulls entirely while offline, would also block the user who reconnects and pulls again, so ending the refresh is better. I still need to check whether other screens using RefreshView share the same offline guard. They probably need the same change.

The test signs in, lets the activity settle, then takes the network away through the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION so the app sees the change. It triggers setAutoRefresh(true) on idleExchangeRefreshView and settles again. It checks that the latest toast is not_net and that the private headerView, read by reflection, shows "下拉刷新" again. Reading the header text pins down that the state was actually reset, not just that the toast appeared.